The destination-info and destination-state lookups open database cursors and never close them. Repeated calls leak cursors, which can cause resource warnings or failures over time. Both lookups should release their cursors on every path, including errors, and return the same results as today.

In the first method, a try block fills Info from State_cursor and Destination_cursor. A catch on Exception logs "is not Database Table" and prints the stack trace. Neither cursor is ever closed. The second method reads state_Destination from State_cursor inside a try that swallows NullPointerException, and it also never closes the cursor. A SQLite cursor holds a native window until it is closed, so every call leaks one or two cursors.

The close has to run on every path, so I'm putting it in finally blocks. Closing only at the end of the try would miss the case where the catch fires. In the first method either cursor may still be null if the query failed or never ran, so each close needs a null check. In the second method the inner try sits inside an outer block, probably a null check on State_cursor, so a plain close there should be fine. That assumption still needs a look. A test should call each method repeatedly and check that the cursors end up closed and that the return values stay the same.